The input-type argument passed to setEditTextContentLimit for the email field in LawyerLetterEditParentView is a bare number (33). Readers can't tell it means an email-address text field. It should read as what it is, with the field's behaviour unchanged.

In LawyerLetterEditParentView the email field calls setEditTextContentLimit with the placeholder, the literal 33 and a max length of 20. The middle argument becomes the EditText's inputType. Decoding 33 by hand, it is 0x21: TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). So the number is correct, just opaque. The sibling views in the package use the same helper with 1, 3 and 0x21, so I'm switching all of them to the named InputType constants together to keep the call sites consistent.

I'll import android.text.InputType and write TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That evaluates to the same 33, so the keyboard and the 20-character limit stay exactly as they are. I could add a local constant or a helper instead, but the framework names are already self-describing. The existing crash on an empty displayInfo is untouched and outside this cleanup. A test should assert that the email EditText's inputType is still 0x21 and its length filter still 20.